The ad helper classes were renamed, but the settings screen still calls the old names for the ad-enabled status check, the pending custom banner display, and the platform list refresh. As a result it no longer fits the ad layer the other screens use. Bring the settings screen in line with the current ad API so it builds and shows banners the same way the privacy, sticker and creation screens do.

Right now the settings activity's static loadBannerAd gates on AdConfig.getAdStatus() == 1. When the banner platform is "4" it calls AdManager.showPendingBanner after setting customBannerPending. onCreate calls AdManager.refreshPlatformLists inside the AdHelper.canShowAds check. Across the ad layer these members now go by getAdsEnabled, showBanner and loadPlatforms, and sibling screens such as the privacy activity are moving to them. Left alone, this screen would fail to compile against the reworked AdManager and AdConfig, or drift out of step with them.

I'll do a straight rename at these three call sites and keep the control flow as it is. The fail-counter resets stay, and so do the customBannerPending flag, the background colour from getAdBackgroundColor, and the canShowAds guard. The privacy activity's version of this method uses the same structure with the new names, so following it keeps the two screens identical. I'm not bringing in other refactors, such as the banner controller renames the creation screen uses, because this file doesn't appear to touch those members in the hunks I'm changing. I still need to grep the rest of the file for any remaining old names. A quick check should confirm the settings screen compiles and still hides or shows rlay_ad according to the enabled status.